The log tab's trip summary (distance, trip time, average speed, fuel and max RPM) should match the drive that was actually recorded, and the distance should reset to "--" once the Bluetooth link drops and the trip ends. At present the polling rhythm drifts with however long each OBD read takes, so these figures can't be trusted. Readings should follow a steady once-a-second cadence.

Right now `poll` only posts `readAll` to the OBD thread. The next `poll` is scheduled from the main-thread callback after the read finishes, `POLL_INTERVAL` later. So the real spacing between samples is the read time plus the interval. `readings.time` is also taken with `SystemClock.elapsedRealtime()` at the end of the read, so each timestamp carries the serial latency and its jitter. Anything the log tab integrates over time, probably distance and fuel, picks up that error. I'd rather have `poll` reschedule itself on the main handler every tick while `isConnected`. It should skip handing off a new read while an `isReading` flag is set, and store the hand-off time in a volatile `pollTime`. That field is written on the main thread and read on the OBD thread, and it becomes `readings.time`. Shortening the delay by the measured read time would still drift, because the timing would still hang off the read.

Edge cases: the disconnect path must clear `isReading`, or a reconnect would never poll again. `isReading` is cleared on the main thread just before `onReadings`. I still need to check that `poll` can't be started twice on reconnect, since two self-scheduling chains would double the rate. The test should pin the log-tab values after a scripted drive (30.0, 3, 36, 2.0, 1500) and "--" for distance after the link is lost.